Two tests in MapsTest, svgMap and aTapOnTheSvgMapCreatesATicketThere, each open the school project's SVG deck map with the same six lines. They click the "Floor 1" group, build an SVG MapData "Deck", click it, take the SvgMapFragment and wait for its view. The copies can drift apart, and every new SVG-map test would need another copy. I want one shared way for tests in this class to open the school's SVG map, picked the way a user picks it. The behaviour and assertions of the existing tests must not change.

Both tests take the EDTicketContainerFragment from ticketsTab for the p-school SyncedProject. Each one then repeats the same steps to open the map. It calls onGroupClicked with GroupData "g-floor1" / "Floor 1" and builds a MapData "m-svg" / "Deck" with setSvg(true). It passes that to onMapClicked, reads getSvgMapFragment, and spins SyncedProject.until the fragment's view is non-null. After both look up the WebView, the tests go different ways. svgMap waits for the WebViewClient and a loaded URL and fires onPageFinished. The tap test waits for the "JSInterface" JavaScript interface. So only the opening steps are shared, and the code is just duplicated.

I'll move those steps into a static helper on the test class. It takes the tickets fragment and returns the SvgMapFragment once its view exists. It needs to throw Exception, because SyncedProject.until is already used in methods declared that way. Making it static matches how ticketsTab is used here, and it lets other test classes reuse it later. The project stays a parameter, through the fragment the caller built, so the caller still decides which project. I won't fold the WebView waits into the helper, because the two tests wait on different things. Putting one wait in would slow the other test or change what it checks. The helper stops at "view exists", though both tests also share the WebView lookup that follows it.

One detail matters. The lambda passed to until captures the svg local, so it has to stay effectively final inside the helper, as it is now. Each test then holds the returned fragment in its own local and can keep using it in its own lambdas. The CAMERA permission grant in the tap test stays before ticketsTab, as it is today. The ordering is not moved into the helper.

No production code changes. The check is that both tests keep their exact assertions. svgMap still gets the "Gap in decking" title from the popup, and the tap test still creates its ticket from the touch events it sends.